The food glow group currently builds its blur from a separate glow filter. It should use the Oasis glow filter instead. That filter can only take a blur sigma today. The group needs to create it from its blur-radius and strength scales, and to read the current sigma back. The strength should widen the halo, so the look still follows both scales when they change.

FilterOasisGlow chains a horizontal and a vertical BlurPass. Each pass runs a 9-tap Gaussian read with 5 linear samples, and its offset scale is sigma / 2. The only knob is setBlurSigma. BlurFilterGroup builds its glow from a blurRadiusScale and a strengthScale, so this filter has nowhere to put a strength. I want the strength to act as a spread factor. I'll multiply the per-pass offset scale by it, so the taps move that many times further apart and the halo gets wider. A value of 1 stays a plain blur of the given sigma. I could fold strength into sigma, but then getBlurSigma would stop returning the radius scale the group asked for. Keeping spread as its own field on BlurPass leaves sigma clean. I'll add setParameters(blurSigma, strength), which sets both passes, and a two-argument constructor that calls the no-arg one first. getBlurSigma reads horizontal.sigma, since both passes hold the same value.

BlurFilterGroup switches to this constructor. A test should run through the soft-focus pass. It should check that the glow starts with sigma 2.35, that it follows changes to blurRadiusScale, and that it stops following them after destroy. Large spreads make sampling sparse, so banding is possible at high strength.